The quiz view model names its LiveData fields after the wrong things. The current question number is called `correctStreak`, the selected radio button is `questionPosition`, the correct-answer list is `answerHistory`, and the per-question labels have generic names. Anyone reading the fragments or tests is misled. The fields should be named for what they actually hold.

In `QuizViewModel`, `correctStreak` is not a streak. It is the index of the current question. Every question-derived LiveData is mapped from it, including `progressText`, the question text, the sign image, the correct answer and the three option labels. `questionPosition` actually holds the checked option's view id, which is why the data-binding test compares it against `R.id.rb2`. `answerHistory` holds the correct answer per question. I'm renaming them to `questionIndex`, `checkedOptionId` and `answerKey`. The mapped labels become `questionLabel`, `signImage`, `correctAnswerLabel` and `optionA/B/CLabel`.

This is a pure rename with no behaviour change. `ExamFragment`, `ReviewerFragment`, the comments, and the tests (`DataBindingTest`, `ExamFlowTest`, `ReviewerFlowTest`) all have to follow. The layout binding expressions probably reference these fields too and still need a look. In the data-binding test, setting `questionIndex` to 1 should still show "2 out of 40 Questions" and the second question's options. Clicking option B should still set `checkedOptionId` to `R.id.rb2`.